In the valorant activity, and in the matching pubg activity, every view lookup is wrapped in an explicit cast such as (ImageView), (TextView) or (Button). That includes the arrow buttons, the gun image and label, and the category buttons in the weapon dialog. The casts are redundant with current Android APIs, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate the activity fetches ileriBtn, geriBtn, gunImages and gunChoose with findViewById and casts each result by hand. The dialog method does the same for btn1 through btn6 via dialog.findViewById. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the compiler infers the target type from the field or local it is assigned to. That makes each cast redundant, and lint flags every one. I'm dropping the casts and leaving the IDs and assignment targets unchanged. That includes the final modifier on btn1, which its click listener may rely on.

The resource IDs stay the same. If one ever pointed at a mismatched view type, the error would now surface at the assignment instead of at an explicit cast. It is still a ClassCastException at runtime, so behaviour doesn't change. The obvious alternative, moving to view binding, would touch layouts and many more lines than a cleanup warrants. The pubg activity has the same pattern, including its nine dialog buttons, so I'm cleaning it in the same pass to keep the two screens consistent. No new test is needed. The main check is that the project still compiles, since that confirms the generic findViewById is available, and that both activities and their dialogs still open and respond to taps as before.